On the competition matches screen, switching leagues quickly can leave the list showing the wrong league's fixtures, because a slow earlier response can arrive after a newer one and overwrite it. Scrolling to a chosen round also fails: fixtures for the selected round are never matched, so the pending scroll does nothing. Coroutines keep running after the screen's view model is gone. Fixtures should always belong to the latest league chosen, and round scrolling should land on the right round.

Each fixtures load clears `_fixtures` and, when the network is connected, launches a coroutine on `scope`. Once the deferred result comes back, it writes `_fixtures.value` and calls `callback?.onSuccess()`, and nothing checks whether a newer request has started since. So responses arriving out of order let stale data win. I'll keep a counter, `fixturesRequest`, and bump it each time a load begins, including offline, where no request starts. The coroutine captures its own number and returns right after `await` if that number is no longer current. I'm choosing this over cancelling the previous job because the counter is simpler and it also covers responses already in flight. A stale request then skips `onSuccess`, and its `finally`/loading handling probably needs a look. Separately, `job` is never cancelled, so I'll override `onCleared` and cancel it there.

The round filter compares `it.round` against `selectedRound.value.toString()`. That value looks like an index, so it never equals a round name. The fix is to map the index through `roundNames.value?.getOrNull(i)`. A null or out-of-range index then yields null, and `equals(null)` is false, so it matches nothing rather than crashing. Tests should pin two things. A slower first request must not overwrite the fixtures of a faster second one. And with a selected index, the filter must pick the fixtures whose round equals that index's name, ignoring case.